When a periodic task's notification is tapped and "schedule first" is chosen in the dialog that follows, the task should land just before the task marked in today's plan. It does not reliably do so today, and a stale selection or missing checklist state can crash the screen.

In the periodic-task dialog, selectedIdx comes from getSelectedIndex(), which is not the same as the marked task that the user sees. Main.markedTaskIdx is the value that should decide both whether the schedule-first action is offered (selectedIdx between 0 and lastItemIdx) and where the task goes. Inserting before selectedIdx + 1 means inserting at the marked task's 1-based position, so the new task goes just ahead of it. I'll use markedTaskIdx and fix the comment, which wrongly says the task goes after the selection. Nearby code also needs guards. totalDuration() assumes getTaskAt(i) always returns a task, and once tasks shift it probably may not, so I skip nulls. The duration-down branch calls state.getChecklistCode() even when state is null, so it needs a null check as well.

The test picks "Call a friend" and "Listen to music" and marks index 1. It fires the notification's contentIntent and hands the intent to onNewIntent, because Main is singleTop. It then taps the schedule-first item and expects the order to be Call a friend, Take a walk, Listen to music.